Span type 3 in the bundle span encoding is handled with the wrong span class. When decoding, type 3 becomes a strikethrough-style span. When encoding, only that class is collected under type 3. Type 3 should stand for horizontal-text-in-vertical spans, so those spans survive a round trip through bundles instead of being dropped or turned into strikethrough.

In the converter, the decode branch for int_type 3 builds a StrikeSpan and sets it over the start, end and flags read from the bundle. The encode loop walks spanned.getSpans for StrikeSpan.class and calls SpanCodec.encodeSpan with code 3. Both directions agree, so the round trip is consistent. The problem is which class sits behind code 3. Horizontal-text-in-vertical spans are never collected when encoding, so they are lost, and anything tagged 3 comes back as strikethrough.

I am swapping the class in both places. HorizontalTextInVerticalSpan is built with no arguments, as StrikeSpan was. Code 3 stays the same, so the bundle format does not change. I still need to check whether StrikeSpan is used elsewhere in the project, since this file no longer encodes it at all. A test should encode a spanned string holding HorizontalTextInVerticalSpan, decode it, and assert the same class comes back with the same start, end and flags.